On the add-recurring-record screen, switching between income and expense changes the label shown to "一般", but the record still saves with the previously chosen label. The recurring-record date picker also sets its minimum date, and its preselection before that is replaced, a month off from the current date. Saved records should match what the screen shows, and the picker should start from the right month.

The type dialog's onClick, for kind 0, sets tvType and writes "一般" into tvLabel, but leaves the label field alone. The comment there even says only the shown label is reset. Whatever saves the record probably reads label, not the TextView, so the stored label can belong to the other type's list. The fix is to set label to "一般" together with the text, so the field and the view cannot drift. I would rather do that than make saving read tvLabel, because other code probably relies on label too.

In the calendar setup, CalendarDay.from is passed mMonth directly. mMonth is probably kept one-based for display, and CalendarDay.from takes Calendar-style zero-based months, so both the preselected date and the minimum date land a month late. I'll pass mMonth - 1 in both calls. The day + 1 with no month rollover and the later reselection of today are separate problems, and I'm not touching them here. A test should check two things. After switching type, the saved record's label should be "一般". The calendar's minimum date should fall in the current month, not the next one.